The visible-percent helper is still a free function that takes the view as an argument, while the code around it reads as view-centric. Call sites should compute a view's visible percentage through the view itself, e.g. view.getVisiblePercentF(), so the visibility and impression checks read consistently.

Right now the impression closure calls getVisiblePercentF(view) twice. The first call feeds the threshold check and the log. The second runs inside onImpressionWithWaitTimeThreshold to recheck after the wait. BaseAdContainer does the same for its container-in-view test against updatePercent. I want this helper to be an extension on the view type, so each call becomes receiver.getVisiblePercentF(). The returned value and the comparisons against impPercentThreshold and updatePercent stay exactly as they are. Only the call form changes. isVisibleToWindow stays a plain function here. I'm leaving it alone for now rather than widening the change.

The helper's definition has to change too, and I still need to check for other callers in the project, since the old signature stops compiling. Behaviour should be identical. A test that compares the visible percentage with the thresholds, including the recheck after the wait, should pass unchanged. A focused test of the extension on partly clipped or detached views would pin it down.